Several presenters, among them PinCodePresenter, SydaTroPresenter, ObdeDexPresenter, BankBranchPresenter and SbpPaymentLinkPresenter, hold subscription handles as the type `ev.b_2`. That name is unclear and says nothing about what the object is. You have to trace it to learn that it is what an Rx subscribe returns and what gets disposed. These handles should use the standard RxJava 3 `Disposable` type everywhere: fields, locals, lambda type arguments and callback parameters. Then the lifecycle code reads plainly. Behaviour must not change: subscriptions are still tracked, and the retry timer is still cancelled the same way.

In PinCodePresenter, every place that handles a subscription result uses `b_2`. That covers the `retryTimer` field, the locals returned by `single.a(...)` and `guarded.a(...)`, the type argument of the `onSubscribe` function passed to `.o(...)`, and the parameter of `onVerifySubscribe`. `cancelPendingWork` and `detachView` read `retryTimer` into a local, null-check it and call `dispose()`. The only method the code uses on `b_2` is `dispose()`, and both subscription locals go through `addDisposable`. So this is a subscription handle under a name that explains nothing, and I want it spelled as `io.reactivex.rxjava3.disposables.Disposable`.

I change the type, not the logic. The `ev.b_2` import becomes the RxJava `Disposable` import, and each declaration in the file switches over. The `.o(...)` and `.a(...)` calls, the `y_2`, `l_2` and `g_2` types, and the `ObservableWrapper.wrap` calls stay as they are. This works only if what the `.a(...)` calls return can be assigned to `Disposable`, and only if `addDisposable` accepts it. That is probably true, since the subscribe calls are Rx calls. I still need to check `addDisposable` in BasePresenter and BiometryPresenter, and the declared return type of `a` on `y_2`, so this does not turn into a casting problem. I am not renaming the other unclear types in this pass. That would widen the change a lot, and this one step already makes the disposal code readable.

The same swap applies to the sibling presenters with the same shape. In SydaTroPresenter, ObdeDexPresenter and BankBranchPresenter the import swap does the job. SbpPaymentLinkPresenter writes the type fully qualified as `ev.b_2` at each use, so I replace those with the fully qualified `io.reactivex.rxjava3.disposables.Disposable` and leave its imports alone. There are other presenters in the project, and I need to search for any remaining `ev.b_2` references. A leftover reference is fine only if the two types are compatible, and I do not want mixed spellings in any case.

The edge cases are about disposal behaviour, and none of it should move. `retryTimer` can still be null, so the null checks in `cancelPendingWork` and `detachView` stay. `detachView` still calls `super.detachView()` first and then disposes only the retry timer. `cancelPendingWork` still runs before a verification request is built, so a stale retry cannot fire afterwards. The `onVerifySubscribe` callback gets the handle as a parameter, and as far as I can tell it only enables the button on the view when one is attached.

Tests should pin down that behaviour, not the type. For PinCodePresenter, a test should check that starting a verification disposes any pending retry timer, and that `detachView` disposes the timer and is safe when it is null. A test should also check that `setButtonEnabled(true)` runs on subscribe when a view is attached and is skipped when it is not. For the other presenters, a compile plus the existing loading-indicator tests should be enough. Those tests should show each subscription still reaching `addDisposable` and the subscribe and finally callbacks still firing.